Buttons across the app are built straight from the Material `Button` with a hand-placed `Text` or `AppText` inside. That gives inconsistent looks, and some screens, like the tutorial's "next" button, use the plain Material `Text` instead of the app's text component. Every primary button should come from the app's shared button component so that styling stays uniform and can be changed in one place.

The tutorial screen shows a next button when `state.showNextButton` is true. It is a raw Material `Button` with `onClick = model::onNextClick`, a full-width modifier padded by 20.dp, and a Material `Text` holding `localizedString(strings, "tutorial.next")`. Because it bypasses the anchored components, its label does not get the app's typography. I'm switching it to `AppButton` from `app.anchored`, passing the same click handler and modifier and giving the label through its `text` parameter. Once this is the only use, the `Button` and `Text` imports can go.

The same swap is being made in the wallet payment sheet, the top-up sheet content (which passes `enabled` for the in-progress state) and the promo-code share screen. So `AppButton` probably accepts `onClick`, `modifier`, `text` and an optional `enabled`. I use the shared component rather than a local wrapper so that styling changes happen in one place. A test should check that the button appears only when `showNextButton` is true, shows the localized label, and calls `onNextClick` when tapped.